Lesson screens in the app never release what they hold when they close. The text-to-speech engine, the banner ad and the loaded native ad are all left alive. Leaving a screen should free all three, so that repeated navigation does not leak resources or keep services running.

Right now the Colours activity creates a TextToSpeech in `tts` and a banner in `mAdView`. It also loads a native ad whose callback hands `nativeAd` to the template, but the activity keeps no reference to that ad. There is no onDestroy, so nothing calls `tts.shutdown()`, `mAdView.destroy()` or the native ad's `destroy()`. Because the native ad is never stored, I have to keep it in a field, `mNativeAd`, assigned in the load callback. Then onDestroy can shut down TTS, destroy the banner, destroy the native ad if it is non-null (it can fail to load, or the screen can close first), and finally call `super.onDestroy()`.

The callback comment says a later ad replaces the earlier one. So the field holds only the latest ad, and an earlier one probably is not destroyed; I should check whether that can happen. The other lesson activities share this pattern and get the same override. A test should close the screen before and after the ad arrives and confirm there is no crash and the engines are released.